When saving user and group data, a failure while building the XML document (for example, creating a user or assigning a group with a missing value) still wipes the target file, leaving it empty or half-written. The existing configuration is lost. A save that fails before anything is ready to write should throw as it does today and leave the file exactly as it was.

The XMLDataWriter constructor opens a FileOutputStream on fileName as its try-with-resources resource, before it does anything else. Opening that stream truncates the file at once. Only afterwards does it create the Document, convert the XMLNode tree through toElement, configure the Transformer and write the declaration and body. So if toElement or the transform throws, the exception still escapes through the catch clauses, but the file has already been emptied or partly written. That is probably how a null password or group name ends up destroying securitydbData.xml.

My fix is to produce all the output before the file is touched. I write the XML declaration and the transformed document into a ByteArrayOutputStream. Only when that succeeds do I open the FileOutputStream in a nested try-with-resources and copy the buffer into it with writeTo. The existing catch clauses still cover every step, so IOExceptions still surface as UncheckedIOException with the same message. A temp file plus rename would also cover a failure during the final write, but that is heavier than this bug needs. These documents are probably small, so buffering them in memory is fine. A failure in the final write can still leave a partial file.

The test should copy a real config, call createUser with a null password and assignUserToGroup with a null group, and expect IllegalStateException from both. It should then check that the file bytes are unchanged.